The display-registration class lives in the androidx.emoji2.text package under the unclear names m_2, a and b(). That makes every registration call site hard to read and easy to confuse with the library's own classes. It should sit in the xmds package with a name and method that say what they do.

Today ConfigInterfaceTask resets the user code, applies settings through XmdsSettings.applySettings, and then registers by calling new m_2(parentActivity, false).b(). The class that does this registration sits in androidx.emoji2.text, and it has to import XmdsSettings and XmdsState from uk.org.galrivio.xmds. Its Context field is called a. None of these names say that the class calls registerDisplay on the CMS and stores the resulting hashes and settings. I want it in uk.org.galrivio.xmds as RegisterDisplay, with a register() method and a context field. I am not adding a wrapper or alias, because that would keep the misleading package alive.

The rename means updating every caller. In this file that is the import and the single call. ConfigInterface.register and XmdsService need the same update, and any other users of m_2 still need a look. The behaviour must not change: same constructor arguments, same silent flag, same exception handling around the call. A test should confirm that the configuration path still registers with silent false. It should also confirm that a failure is still logged through LogManager's "ConfigInterface" logger.